After the delivery-point form is submitted, the result handler still routes its toast and its navigation through static NavigationPresenter calls. Those calls take opaque trailing integers such as 60, 62 and 15, and the point-added analytics event goes through the generic trackSource. Other callers, such as the pick-points map presenter, are moving to activity-level showToast and back calls and to a dedicated add-point event. This handler should match them, with the same toasts, the same analytics and the same screen to return to.

Right now the handler's success branch shows the "point added" toast with the map-pin icon. It goes through NavigationPresenter.showToast with a false flag and the integer 60. It then logs GAEvents.trackSource(ManualAddressEntrySelection) and navigates with NavigationPresenter.openScreen(activity, null, null, presenter.addressLine, 15). The failure branch shows the server message, or toast_error if that is blank, through the same static helper with 62. When isBackToCart is set, it navigates the same way but targets presenter.postalCode. Those trailing integers look like bit masks of the defaulted arguments, which makes the calls hard to read and easy to get wrong. The map presenter is moving to baseActivity.showToast(text, icon, null, null, true, true) and to back(...) with a target. I want this handler to follow the same form, using named targetFragment so the remaining back parameters keep their defaults and I don't have to spell them out the way the Java side must.

The analytics call becomes GAEvents.addPoint with the same Source value, so the event probably changes from a source-tracking event to a point-added event. The reporting side should confirm that. The things I must keep are the back targets: addressLine on success, postalCode when going back to the cart. I also keep the blank-message fallback and the rule that pendingFields is left untouched on the back-to-cart path. I still need to check that the true/true flags in the toast match the old behaviour encoded in 60 and 62. A test should pin down the toast text and icon in each branch, the addPoint event with ManualAddressEntrySelection, and the back target for success and for back-to-cart failures.